The PhoneAuthCredential parcel creator still reads through a local SafeParcelReader whose methods carry unclear names like OooOOoo and OooO0o. Related classes are moving onto the standard Play services safeparcel and common API classes, so this creator has to follow. That keeps reading and writing on one shared library and makes the parsing readable. Behaviour must not change: strings come from ids 1, 2, 4 and 6, the flag from id 5, and id 3 and unknown ids are skipped.

StringsAndFlagCreator builds a PhoneAuthCredential from a parcel. It validates the header to get the end offset, then loops over field headers and switches on the field id. Ids 1, 2 and 4 fill the first three strings, 5 gives the boolean, 6 gives the fourth string, and any other id, including 3, is skipped. It finishes with an end check. Every call goes to a local SafeParcelReader with unclear method names, and several take the header int before the parcel. PhoneAuthCredential's writer is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and its CREATOR is being pointed at this class. So the reader side should use the matching library SafeParcelReader and its real method names: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd.

The main risk is argument order. The library methods take the parcel first and the header int second, and ensureAtEnd takes the parcel and then the end offset. The local calls had these the other way round, so I have to swap the arguments in each two-argument call. I can't just rename the methods. The dispatch on the char cast of readInt stays as it is, and so does the order of the constructor arguments: str, str2, str3, str4, z.

Other files are changing in the same way. PlayGamesCredential and PhoneAuthCredential move to the library Preconditions and SafeParcelWriter, and the lifecycle classes bind to Api.AnyClient. A round-trip test should pin this down. It writes a PhoneAuthCredential with all five fields set and reads it back through CREATOR, and every field should match. A second check builds a parcel containing an extra field with id 3. It should be skipped, and absent ids should leave the fields null or false.